Several public promo APIs have parameter names that don't say what the argument is. Examples are `what` in `Parser.parse`, `action` for a predicate in `PromoHandlersMode`, `string` in `PromoEvent.fromString`, and `dayAfterCreation` in `onDayEvent`. Callers and IDE hints get misleading names. Rename them to describe the actual value, with no change in behaviour.

Today `Parser.parse` takes the lookup key as `what`. It throws if the key is null, otherwise returns the first item whose `getName()` matches case-insensitively, else `defaultValue`. The two-argument overload passes the key through with a null default. The `PromoHandlersMode` constructor stores a `Functional.Predicate<Boolean>` into `mPredicate`, but the parameter is called `action`. Neither name tells a reader or an IDE hint what the value is. I'll rename them to `name` and `predicate`. Both are local to their methods, so the only work is updating every use inside each method body. Matching, the null check and its message, and the default handling stay exactly as they are.

The same clean-up applies in the companion files. `PromoEvent.fromString` takes `name`, `FeatureStore.getFeatureOrDefault` takes `defaultFeature`, and `ConfigHelper.onDayEvent` takes `daysAfterInstall`. `fromString` is Kotlin, so callers using named arguments (`string =`) would break. I need to check for those.

Implementers of `PromoController` or `FeatureStore` keep compiling whatever their parameter names are, though I may align them too. Existing parse tests should pass unchanged.